The shared app helper for building one-value bundles, score texts and count texts is called by several different names from different screens. This makes callers hard to read and the shared helpers hard to find. Every screen should reach the same helper under one consistent name.

In this activity, three call sites go through AppUtils.bundleOf. Two build the push extras, putting -1 under "idPush" and then adding "t", "fullScreen" and the link. The third feeds TabIntentBuilder.defaultColors with a colour forced opaque by ORing with -0x1000000. Elsewhere, the same int-under-key bundle is reached as bundleWithInt or createIntBundle, the "a then x then b" builder as joinWith or startBuilder, and the "0/" prefix text as buildAnswersText. I want one helper class with a single name per job: createBundle, concat and prefixWithCount. Keeping the old names as aliases would only preserve the scatter. A Kotlin-side name like bundleOf also probably reads as the androidx extension of the same name.

Argument order stays (value, key) at every site, so the bodies of these blocks do not change, only the call name. I still need to check that the defaultColors call passes a key as its second argument, as the helper expects. Every remaining caller in other files must switch too. A test should pin three things: createBundle(-1, "idPush") yields -1 under "idPush"; concat("4", "x").append("3") gives "4x3"; and prefixWithCount(10, "0/") gives "0/10".